The wallpaper continuation no longer builds against the current paywall feature module and coroutine mutex. The paywall module now exposes a differently named collector and state holder, and the view model emits on a renamed event stream. The continuation needs to follow those names so that paywall events still reach the web controller and the animation state update still runs while holding the mutex.

Today the continuation's state machine imports PaywallCollector and PaywallState directly from the paywall package. In state 2 it collects viewModel.events into a PaywallCollector built from the captured state object and a dismiss callback. Those types and that property no longer match the paywall module. The collector is now PaywallFlowCollector, the state holder is PaywallWebController, and the stream is eventFlow. Renaming every use inside the state machine would work, but aliasing the imports to the old names keeps the casts and constructor call in state 2 as they are. The only thing left to change there is events to eventFlow. The collector still takes an int, the controller and the () -> Unit, and I assume those constructor arguments line up. I still need to check that against PaywallFlowCollector.

The animatable branch locks animatable.j through mutex.d(), which is an unclear, opaque name for acquiring the lock. I switch it to the explicit lock(null) call with no owner. The finally block already releases it with b(null), so the pairing stays the same, and I update the comment that names the lock call. A test should check two things. Collecting the view model's eventFlow has to deliver to the controller and fire the dismiss callback. The mutex also has to end up unlocked even when the waiter's resume throws.